The Me tab tests leave gaps. The recharge entry (geren_tv_chongzhi) is never clicked, so nothing confirms that it opens the payment screen. The album test passes even when the grid shows a photo name that differs from the stored one, because it only checks that the stored list's text contains the grid item. Stray characters such as backslashes, left over from parsing the server's photo list, would go unnoticed. The suite should check every Me-tab entry, including recharge. It should require the album grid item to equal the uploaded photo name exactly, so these regressions fail visibly.

The entry-screen test builds Main from account("13800000001", "pw", "Tom") and meTab, then clicks each id in a parallel array and compares the next started activity with an expected class. The list stops at geren_tv_payrechart. The recharge entry, geren_tv_chongzhi, is not in it, so a broken or miswired recharge button passes. The same test also opens the withdrawal dialog and the About screen. Those are one-off checks that don't fit the entry table.

I want geren_tv_chongzhi paired with PayActivity in the table, with PayActivity imported. I also want the tests organised around what they need. This test sets up exactly the same account and Main as the profile-photo test just above it, which ends after waiting for user_headurl. So I'll drop the separate method and continue the entry loop at the end of that test, reusing its main. The About version check ("版本 1.0") and the tixian flow move into the web-screens test, which already opens several screens from the same main. I'll rename that test theWebScreensAboutAndWithdrawal to match what it covers. A caution on the merge: the profile-photo test has already started activities before the loop, so getNextStartedActivity could return one of those instead of the first entry's screen. I need to check whether that queue is empty when the loop begins. The move into the web test has the same ordering risk. The About open and the tixian dialog go after the existing back-key assertions, so the earlier expectations are untouched. The unused android.view.View import goes away.

The album test is the part that matters most. It waits until photoarray has one element and its toString contains the grid's first item. Containment on a list's string form is weak. If the grid item were a substring of the stored name, or a shorter form of it, the test would still pass. XiangceActivity splits the JSON array text on commas and strips brackets and quotes, but it leaves backslashes. An escaped name therefore reaches the adapter with a backslash the stored value doesn't have. I'll take the list once into a local named added and wait on added.size() == 1 && added.get(0).equals(grid.getAdapter().getItem(0)). Then I assert that server.uploads has that exact key. This relies on me.get returning a live list that the fake server fills in. If it returns a copy, the wait would never succeed, so I need to check how the helper behaves. The app-side fix is to add backslashes to the characters XiangceActivity strips.

I considered making the Xiangce parser use a real JSON parser instead of extending the regex. I'm keeping the regex change because it is small and fits the surrounding code. The stricter equality check is what guards it.

In the same batch, PaihangActivity's sex filter buttons reset page to 0 before reloading, so switching filters doesn't continue from a later page. That belongs to the ranking tests, and I'll check that they cover it rather than add it here.

Once all this is done, the tests should show four things. Every Me-tab entry, recharge included, starts its expected activity in order. The About screen shows version 1.0. Confirming the withdrawal dialog leads to TixianActivity. The album grid's first item matches the uploaded photo name character for character.